The pull-to-refresh list widget exposes two opaque one-letter methods, a(...) to attach a refresh listener and r() to end a refresh. They only forward to the real setOnRefreshListener and onRefreshComplete. Callers across the app, including the friend rank list, use the cryptic forms, which makes the refresh flow hard to read and review. The widget should offer only the descriptive names, and every caller should use them. Refresh behaviour must stay exactly the same.

In PullToRefreshBase, a(OnRefreshListener2<T>) just calls setOnRefreshListener(listener). r() just calls onRefreshComplete(), and that resets the state only while isRefreshing() is true. They are pure aliases. In RankFriendListFragment the listener goes on through listView.a(new a_2<ListView>() ...), and r() ends the refresh on each path. Those paths are the zoneId or matchType guard, the success path with a null data object, the normal success path before the isLastPage mode switch, and the failure branch before the empty-view handling. Reading r() in those spots says nothing about intent, so that is the real need.

I'll delete both aliases from PullToRefreshBase rather than only renaming call sites. If they stay, new code can drift back to them. Removing them also lets the compiler find every caller I miss. Because a() is declared for OnRefreshListener2 only, I should check that setOnRefreshListener accepts both a_2 and OnRefreshListener2, since FloatingHeaderPullToRefreshListView passes the latter. I should probably also look for any other overload that could now match differently. The rest of the anonymous class stays as it is, including the inner callback method a(PullToRefreshBase) on a_2, because that is a different method.

Other callers have to change at the same time: PUBGBattleMainFragment, RankGlobalListFragment, FloatingHeaderPullToRefreshListView and PullToRefreshListViewTest. After that, the project build shows whether any a()/r() use on the widget is left. The existing test already checks that after onRefreshComplete, following a short sleep and idle, isRefreshing() is false. That test should keep passing unchanged except for the call name, which confirms the behaviour is the same.